The code base has a layer of redundant code that clutters the source and raises IDE and lint warnings: needless casts, unused imports, throwaway locals and calls whose results are discarded. Clear it up so warnings point at real issues, with no change in app behavior.

In QuerySplitter the splitting routine reads the site name by taking the first element of e.getReference_details(), casting it to ReferenceDetails and calling getReference_source_web_site(). The accessor probably already returns a typed list of ReferenceDetails, so the cast does nothing except raise a redundant-cast warning. It is also the only reason the ReferenceDetails import is there. I'll call the getter directly on the element and drop the import. The value read, and the case-insensitive comparisons every branch makes against it, stay the same. If the list's element type turns out not to be ReferenceDetails, the code won't compile, so the compiler checks that assumption for me.

The same sweep covers the activities. In ResultListActivity and DetailsActivity I'll fold single-use locals into their declarations or return statements and drop a bare Calendar.getInstance() call, which takes the unused Calendar import with it. I'll also drop an Event.getDate(...).getTime() call whose result is thrown away, and rename setTextDetails' parameters so it no longer copies them into aliases. For testing, I'd build cleanly and check that a split event still picks the same site branch as before.